The batch output dialog's event handlers have generic, numbered names such as handleSecondKeyReleased, handleKeyReleased and handleSecondAction. They say nothing about which field or button they serve, which makes the dialog hard to read and maintain. Each handler should be named for what it actually does.

Right now BatchOutputSecondKeyAdapter forwards keyReleased to BatchOutputJDialog.handleSecondKeyReleased. Its sibling forwards to handleKeyReleased, and the action and item listeners go to handleAction, handleSecondAction, handleItemChanged and handleSecondItemChanged. From a name like "second key released" you can't tell which text field it belongs to. In this case it is the height field, so I am renaming the target to heightKeyTyped. That matches widthKeyTyped for the other key adapter and the names unitChanged, formatChanged, exportImages and cancel for the rest. I am keeping the thin forwarding-class structure and only changing the static method it calls. I am not folding the logic into anonymous classes, because the rest of the package uses these small named forwarders.

The class Javadoc has to name the new method too. The method is still called from keyReleased, not keyTyped, so "KeyTyped" is a naming choice only and the behaviour does not change. BatchOutputJDialog itself must rename the static method with the same (dialog, KeyEvent) signature. Otherwise the class will not compile. That compile is what pins the renames together. A quick manual check that typing a height still updates the dialog would cover the rest.